The comments feature's shared types and helpers have been renamed and reshaped: the load action, logger tagging, state observation, screen-component typing and the audio-source factory. The player comments interactor still uses the old forms, so it no longer builds. Bring it in line with the current API without changing what it does. It should still log errors under its tag, expose the comments state, and report the current item's playback duration.

Today the interactor implements ScreenComponent with two type arguments and logs through Logger.withTag. It observes via interactor.observeComments. In reportPlaybackDuration it calls toAudioPlayerItem on the possibly-null current media item and passes the result to AudioSource.fromItem. It then emits EnteringUserCases.LoadAction with source and duration. All of these now have new shapes. ScreenComponent takes no type arguments. The logger uses tag. Observation is interactor.observe. The load action is LoadAction.Load with target and durationSeconds. The source factory is AudioSource.fromPlayerItem, which is probably non-nullable on its input. So each call site has to follow, and the import changes from EnteringUserCases to LoadAction.

I don't want to keep a nullable wrapper around the conversion. Instead I treat toAudioPlayerItem as an extension called with ?. on the current item, and pass the result into fromPlayerItem only when it is present. A null current item now stops the chain early, and nothing is emitted. That fits the intent that no emission happens without a buildable source. The duration still goes through mediaItem?.duration?.toInt().orZero(). A nullable Int orZero now exists, so a missing duration yields 0. A test should check three things. A present item with a buildable source emits LoadAction.Load with that target and its duration in seconds. A missing duration gives 0. A null current item, or one with no buildable source, emits nothing. Other callers of the renamed state types still need a look.